The view binding classes for several screens (the limited-time flash sale, order detail, my orders, internal leader application and points detail screens, among others) look up their child views through R.ViewIds rather than the standard Android resource id class R.id. These bindings should use the normal generated ids so the binding code lines up with the resource ids the layouts declare. Then each binding can find its views, and the module can build and inflate these screens as usual.

Each binding's bind method works the same way. It declares an int id, then steps through a labeled missingId block. For every required child it first stores an id in that variable, then calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null, so the exception that follows can name the first view that is missing. The lookup logic is fine. The trouble is where the ids come from: R.ViewIds. Android's generated resource class puts view ids under R.id, and the layouts probably declare these ids with @+id. So R.ViewIds is an unclear name that should not be relied on, and it is probably why these bindings fail to compile or point at the wrong constants.

The fix I want is to point each lookup at R.id with the same field name: countDownTimerView, iv_back, ivFire, ivTopBg, mToolbar, rvLimitGoods, rvTopTime, tvLast and tvLimitSaleFirstGet here, and the matching names in the other bindings. I won't add an alias class or a mapping for ViewIds. That would keep an odd name alive and hide the mismatch. The field names stay mixed, some snake_case and some camelCase, because they have to match the ids in the layouts exactly.

The same change runs across many binding classes, including ones not listed, so I need to look through the whole module for any leftover ViewIds reference. A good check is that the module compiles. Then inflating each affected layout should give a binding whose fields are all non-null. If a layout really lacks a view, the binding should still throw an error that names that view's resource.